The app's screens show up in Material's default purple colours, because nothing wraps the navigation host in the app's own theme. The login form's button is the visible symptom: it takes the surface as its container and keeps onPrimary as its text, so under the defaults its label is hard to read. The wanted outcome is that every screen is drawn in the app's colours: a teal primary, dark text on primary, and a light grey surface.

LaunchConfig.launchFlags is the Compose content MainActivity shows, and today it calls NavigationHost() directly with no MaterialTheme around it. So every Material3 component, the Scaffold, the snackbar host and the text buttons, falls back to the library's default colour scheme. The app's theme is not defined anywhere else in the project, so one has to be added here. The login form's button is built on the surface as container with onPrimary as text colour, and under the defaults that pairing reads badly. That is the concrete reason the colours have to be chosen together.

The simplest fix is to wrap NavigationHost in MaterialTheme at that one entry point, so every destination inherits it. I keep the scheme as a private val next to LaunchConfig rather than creating a separate theme composable, since only one place uses it. I build it with lightColorScheme and override only three values. Primary is a teal, 0xFF00838F. OnPrimary is black, so it stays readable on the teal of the primary buttons and on the button that uses the surface as container. Surface is a light grey, 0xFFE8E8E8. The teal also serves as the text-button colour on the light background. Everything else keeps the light defaults, and dark mode is deliberately left out. A test should check that the login button's label colour contrasts with its container, and that text buttons render in the teal primary.